When a follow-up order has already started (session status 15), its order screen should show the day arrow beside each item's date, so the doctor can tell the day can be changed. The medicine-care screen reached from a plan should also tell the doctor that it is view-only. Neither of these is checked by the plan-jobs tests today, so either one could break without anyone noticing.

Today `followOrderDates` opens `FollowOrderActivity` only with sessionStatus 3. It taps `layout_item_head`, confirms the dialog and checks which day and start date get sent. Nothing covers an order that has already started. Whether the day arrow appears probably depends on the adapter knowing the session status. `FollowOrderActivity` reads `sessionStatus` but never passes it to `FollowOrderAdapter`, so the adapter cannot decide to show `img_day_arrow`. Passing it through with `setSessionStatus(sessionStatus)` next to `setOrderid` and `setGroupId` is the direct fix. The alternative is to branch in the activity the way it already does for status 3, but that would not reach the rows the adapter builds. The adapter side of the change still needs a look to confirm that status 15 is the one that shows the arrow.

For the test, I first open the order with status 15, scroll to `img_day_arrow` and check that it is seen. I then go back and continue with the existing status-3 flow, so the same backend answer serves both. The arrow sits below the header, which is why the test scrolls to it. In the medicine test I also check that "当前用药关怀仅供查看，不可编辑" appears in the screen texts. This keeps the read-only notice fixed alongside the `carePlanId` that is sent.